The page arrows get the end of the list wrong. When the last page is already showing, the right arrow still appears, and it only hides one scroll position too late. The arrows should match what is on screen: at the end, only the left arrow shows. Otherwise users are offered a "next" they cannot take.

The scroll listener treats two pages as visible at once and sets lastVisibleItemPosition to findFirstVisibleItemPosition() + 1. That value is a zero-based index, but it is compared straight against pageCount, which is a count. With pageCount 5, a first visible position of 3 already puts index 4, the last page, on screen. Yet 4 is less than 5 and greater than 1, so both arrows stay visible. The right arrow only hides when the first position reaches 4, which is one step past the real end.

I'll compare pageCount against lastVisibleItemPosition + 1 in every branch, so all three conditions turn the index into a count the same way. The lastVisibleItemPosition > 1 check stays as it is. It does not involve pageCount, so the start of the list behaves as before: position 0 shows only the right arrow, and positions 1–2 show both. The comment's example should change to describe position 3 as the end. A test should pin pageCount 5 with first positions 0, 1, 2 and 3, and check that 3 hides the right arrow and keeps the left one visible.